The area-picker fragments show and remove their loading dialog with a bare literal id, 1001, repeated in several places. Comments warn that the show and remove ids must stay equal. This is fragile. The id should be defined once by the hosting activity and shared, so the ids cannot drift apart.

Right now loadProviceList in Fragment1 calls showDialog(1001) before the request and removeDialog(1001) in the handler's onFinish. Fragment2 does the same around getCityListJson. A comment in each place says both ids must match. That warning exists only because the number is repeated by hand. If someone edits one occurrence and not its partner, the dialog would probably never be dismissed. The activity's own dialog handling presumably expects that same number too, so there are really three places that have to agree.

I'll use a named constant, AreaActivity.DIALOG_LOADING, owned by the activity that creates the dialogs, and reference it in both fragments. I prefer that to a private constant per fragment, because the id belongs to whoever builds the dialog, probably in onCreateDialog. That code still needs a look so it switches on the constant rather than 1001. The comments shrink to a note that onFinish removes the dialog after success or failure. A test should check that the dialog is dismissed after both a successful and a failed load.